The discussion job tests drive some controls in ways a real user never could. They click a class row or the comment box's send button straight through the view, and the whole test class runs on an unusually tall screen. As a result, these tests would still pass if a control were hidden, covered, or only reachable by scrolling on a normal phone. The tests should interact with the discussion screens only as a person could, on the default device size, so that they catch controls a user cannot actually see or reach.

In the discussion jobs test, the class list row for "BIO 101 Introduction to Biology" is clicked with a bare performClick. The group screen's comment submit button is clicked through Shadows.shadowOf(...).checkedPerformClick(). checkedPerformClick probably only checks that the view is enabled and shown, and performClick checks nothing. The class is also annotated @Config(qualifiers = "w411dp-h1400dp"), which gives every screen a 1400dp-tall window. That height likely hides layout problems where a control sits below the fold. Other test files are dropping the same patterns: ChatJobsTest loses its per-test qualifier, and the DiscussionJobs.send and GroupJobs dialog helpers switch to SchoolJobs.tap. So SchoolJobs.tap is the shared way to press a control as a user would, and I should route these two clicks through it as well.

I'll remove the @Config annotation and its import so the tests run at Robolectric's default size, and replace both clicks with SchoolJobs.tap. I could instead keep checkedPerformClick and add my own visibility asserts. That would duplicate whatever tap already checks, though, and leave this file out of step with the others. Reusing one helper keeps the definition of "a user could press this" in a single place.

The risk is that on the default height, something these tests tap may now sit off screen. That includes rows found through DiscussionJobs.rowOf and the send button in the chess group's comment box. If tap then fails, that is a real finding about the layout rather than a test to loosen, and it probably needs a look at how the helpers reach those rows. The Shadows import may still be needed elsewhere in the file, so I'll leave it. The tests should keep pinning down the same outcomes: the opened EventDetailsActivity intent lands on the discussion tab, and the rematch message appears in the list and in the posted "List" for the chess club.